The route list screen refers to its layout, views and dialog strings by hard-coded numeric resource IDs. These numbers only stay valid while the generated resource table keeps exactly the same values. Adding or renaming any resource can silently point them at the wrong layout, view or string, or crash the screen. I want the screen, and the related screens that share its views, to refer to resources by name. That keeps them correct across resource changes and lets someone reading the code see what is being used.

Right now `RouteListActivity.onCreate` inflates its content view, finds the toolbar, checks for the detail container and looks up the list fragment with literal integers. It also builds the TTS-install dialog from literal string IDs. The logic around them is sound. `restoringState` is set from the bundle, two-pane mode turns on only when the detail container exists, the list switches to single-choice, and the install prompt is skipped when TTS is installed or the network is down. The fragility is the constants themselves. The build generates these values and can renumber them whenever resources change, and nothing in the code ties a number to its meaning.

I'll import the app's `R` class and swap each literal for the matching named constant: `R.layout.activity_route_list`, `R.id.route_detail_toolbar`, `R.id.route_detail_container`, `R.id.route_list_fragment`, and the three strings for the dialog. The title value resolves to `language_change_title`, which reads oddly for a TTS prompt. I'm mapping values, not redesigning text, so that stays as is.

The toolbar and detail-container IDs are the same ones `RouteDetailActivity` uses, so it gets the same treatment, and so do a few other screens and adapters with the same pattern. Some literals elsewhere don't have a confirmed name yet, such as two dialog button strings. I'd rather leave those numeric than guess wrong.

The main risk is mapping a number to the wrong name. A mismatch of the same resource type still compiles and shows wrong content. A test should open the route list in both single- and two-pane configurations. It should confirm that the detail fragment is placed in the container and the list uses single-choice mode, and that the TTS prompt shows the expected title, message and buttons.